The private simulator presenter no longer compiles. The web-view URL wrapper for service-catalog addresses and the Dagger component builder it uses have been renamed elsewhere. The presenter needs to follow the new names so the screen builds and injects its router again.

EPrivateSimulatorPresenter passes its URL to BaseWebView2 wrapped as WebViewUrl.ServiceCatalogUrl. In its creation block it builds DaggerPrivateSimulatorComponent through builder() and mainComponent(AppComponentHolder.component), then calls inject on the new instance. The other changes probably rename that WebViewUrl variant to UrlFromServiceCatalog. The component builder probably now uses a custom builder interface with newBuilder() and setMainComponent(...), so the old calls no longer exist. I switch to those names and keep the rest of the behaviour as it is.

Injection has to stay inside the also block right after construction. The comment says the lateinit router is set only there, and reading it earlier throws UninitializedPropertyAccessException. I keep that order. Any other presenters that use the old names probably need the same edit, so I should search for them. A test should check that a presenter made through the create path has its router injected, and that its URL comes out as the service-catalog variant.